The zoomable timeline's item decoration, which draws time labels and recorded-segment bars beside each record card in the playback video list, no longer builds. The record card, the videos adapter and the playback record data now expose their times, counts, file lists and local filter through explicit accessor functions rather than Kotlin properties. Property-style reads of these values fail to compile. The drawing code needs to read the same values through the current API, and the timeline must look exactly as it does today: same label positions, same bar heights and offsets.

The decoration's draw pass reads several values from the current `RecordCard`. It takes `stopTime` and `startTime` to get `dayMillis`, the card span plus 1 ms, which it maps onto `totalTime` pixels. It checks whether `stopTime` falls on a whole hour to decide on the end label. It iterates `cloudFiles` and `noActivityFile` to draw bars offset by how far each file's stop lies before the card's stop. From the adapter it reads `recordCardCount` to detect the last card for the start label, and `localFilter` for the filter info. All of these use property syntax.

The cause is on the other side of these calls. These classes now declare plain functions such as a getter for stop time or record card count instead of properties. Kotlin only turns getters into synthetic properties for Java classes. For a Kotlin class, a function named `getStopTime()` has to be called as a function. So `currentCard!!.stopTime` and `adapter.recordCardCount` stop resolving.

I could add properties back to those classes so callers stay untouched. In Kotlin, though, a property `stopTime` and a function `getStopTime()` on the same class produce the same JVM signature and clash. Working around that means renaming one side or adding `@JvmName`, which doubles the surface for no gain. Switching callers to the function form keeps a single accessor per value and matches what the other call sites are moving to. Those are the page's scroll-time computation and `getRecordCardCount()` bound, the holder's file counts and lists, and the adapter's own use of `getCloudStopTime()` and `getNoActivityStartTime()`. Writing the local filter in the page has to become a setter call as well.

The rewrite must be purely mechanical. The `+ 1` in `dayMillis` stays. The whole-hour test `% (1 * 60 * 60 * 1000) == 0L` stays. The clamp of a file longer than its card stays. The last-card condition `getRecordCardCount() - 1 > 0` combined with the equality against `getRecordCard(count - 1)` must keep the same bound, so a single card still gets no start label. `cardType` and the per-file `cloudFile.stopTime`/`startTime` reads still use property syntax here. I leave them alone unless the compiler complains. Whether every other file type in the project has been changed in the same way still needs a look.

Beyond this file, every other reader of these accessors has to follow. That includes the remaining adapter code, the holder and the list page, plus any other consumers of `RecordCard` or the playback record data. I will lean on the compiler to find them all, since a missed one simply won't build.

For verification, the key check is that rendering is unchanged. Take a card spanning 3_600_000 ms drawn 204 px tall. It should still give a 51 px bar for 900_000 ms of video. It should still offset that bar from the card top by the stop-time difference on the same scale. The start label should appear only on the last card when there are at least two. The end label should appear for `cardType == 2`, for an hour-aligned stop, or when there is no next card. A simple drawing test against a recording canvas, or a screenshot comparison, would pin that down, alongside a clean build of the module.